This helper class no longer lines up with the rest of the app. The request-body type and the preferences holder it relies on now go by other names, so it does not compile. Several screens also need shared behaviour that nobody provides: a standard handle size for the crop box, turning a chosen PDF into one bitmap per page, a short slide-in for newly bound list items, questions about which build flavour or package is running, and whether the team-only settings should appear. Fix the references and provide these in one shared place so callers stop duplicating them.

Today `createRequestBody` picks a charset from the media type, falling back to `HttpUtil.DEFAULT_CHARSET`, encodes the string and wraps the bytes in a `BytesRequestBody`. `startCopyDataIfAudited` reads "audit_finish" and "copy_data_q" through `SharedPrefsHolder.getInstance(context).store`. Both names are now out of step with the surrounding code. `JsonPostCall` already expects a `ByteArrayBody` back from `AppHolder.createRequestBody`, and the preferences holder lives on as `UserSession`. The fix is to rename the return type and the constructor call, and to switch both prefs reads to `UserSession`. I import `com.privetra.ui.*` so those types resolve. The charset logic and the offset check stay exactly as they are.

Next are the new shared helpers. The crop screen needs a handle radius, so I add a method that returns `dpToPx(10)` as a float. It is a method and not a constant because `dpToPx` reads `Resources.getSystem()` density, which I would rather not capture during class initialisation. The PDF helper opens the uri through the content resolver inside try-with-resources and hands the stream to `com.privetra.pdf.PdfPageRenderer.renderPages`. Any `IOException` is rethrown unchecked, so a caller that wants a friendly error has to catch `RuntimeException`. I keep the raw `ArrayList` return to match what the renderer hands back. It is probably worth a check whether every page bitmap is held in memory at once for large documents.

`animateItem` always clears any running animation first, so a recycled view never carries a half-finished slide. A `scrollTime` of 0 means the list is idle, and the method returns right after clearing. Otherwise it slides the view in from a 40dp offset on the side the list scrolls towards. A positive value, meaning up or left, starts at negative 40dp, and a negative value starts at positive 40dp. The `horizontal` flag picks which axis moves, and the run lasts 300ms. I considered letting each adapter own this, but the same sign convention would then be repeated in every list.

The flavour helpers read one build setting, the string resource `app_flavor` from `com.privetra.money.R`, and compare it with "stamp", "primary", "secondary", "brand" and "fixed". The lite and pro checks look at the package name instead. Some compare it exactly with com.privetra.stamp.lite or .pro. Others only test the prefix: one for any package under "com.privetra.stamp.", and one each for the lite and pro prefixes. I keep the exact and prefix forms separate because they answer different questions. `isVipAdmin` reads the "vip_admin" boolean, default false, from the same `UserSession` preferences.

One thing needs a look. These new helpers go through `AppHelpers.appContext`, while `startCopyDataIfAudited` assigns `AppHolder.appContext`. `EditDialog` likewise now says `AppHelpers.appContext` must be set before the class is touched. I need to confirm that `AppHelpers.appContext` is set early in startup, or the flavour checks will fail on a null context. Beyond that, the callers in the crop activity, the editor and the list adapters still have to be switched to these helpers.

For tests, `createRequestBody` should return a `ByteArrayBody` whose length equals the encoded byte count for both a charset-bearing and a null media type. `animateItem` with 0 should leave the view with no animation, and positive versus negative values should start from opposite offsets on the correct axis. Each flavour predicate should be true for exactly its own value of `app_flavor`. The exact and prefix package checks should differ for a package that carries an extra suffix. Finally, `isVipAdmin` should be false when the preference is unset.